When Paraglider is installed, its stamina wheel is always hidden, even when our stamina bar is set to show something else, such as food. Players then lose the wheel entirely. The wheel should be hidden only when our bar is actually showing Paraglider's stamina.

Right now `removeStaminaWheel()` in the Paraglider plugin always returns true, so Paraglider drops its wheel unconditionally. That assumes our stamina bar always takes over Paraglider stamina. It doesn't: with the default behavior, or any setting other than the Paraglider one, the bar shows something else, and Paraglider stamina ends up with no display at all. The fix is to tie the answer to the client config. The method should return true only when `enableMod` is on and `staminaBarBehavior` is `StaminaBarBehavior.PARAGLIDERS`. Checking `enableMod` matters too, because if the whole mod is off, nothing replaces the wheel.

This reads the config each time the method is called, so it probably follows config changes, depending on how often Paraglider asks. The test should cover both sides. With PARAGLIDERS set, the wheel is absent and the bar shows 250/1000. With no config change, the wheel is present and the normal 80x10 bar still renders.